The dashboard one-shot flag set by the variant-0 branch of FlagStateUpdate should open the special-offer dialog, not the premium dialog. The reducer also has to fit the shared reducer contract, which is now typed and uses reduce, so it keeps compiling.

FlagStateUpdate currently implements the untyped StateReducer and overrides apply(oldState: Any). It picks a branch by variant. Variant 0 casts to DashboardViewState and sets showPremiumDialog. Variant 1 has its own branch, and every other value, negatives included, falls to the settings branch. The other reducers now implement StateReducer<T> and override reduce, so this class no longer matches the interface. Its variant-0 branch also raises the wrong dialog for the dashboard.

I'll declare it as StateReducer<Any> rather than narrowing to one view state. The class deliberately serves several state types through variant, so Any is the only honest type argument, matching SetFlagReducer and the chat reducers. I'll rename apply to reduce. I'll also switch variant 0 to showSpecialOfferDialog = Resource(true), leaving the other branches and the cast behaviour as they are. DashboardViewState must have that field, and callers that invoked apply need a look. A test should check that variant 0 on a DashboardViewState yields showSpecialOfferDialog set to true.